In the recent numbers list, rows for numbers that are not favorites sometimes show a favorite star. This happens after scrolling, when a row earlier showed a favorite number. Only favorite numbers should show the star, so the list stays accurate as it scrolls.

In the adapter's row binding, when the item at the position is a favorite, recent_is_favorite gets its background set to DrawableIds.favorite_star. Nothing happens in the other case. The existing comment says the star is only ever set and never cleared. Rows are recycled through the view holder, so a row that once showed a favorite keeps its star background when it is rebound to a non-favorite number. The colour handling just below already sets a value in both branches for this same reason, and I'll match that pattern.

The fix is an else branch that calls setBackgroundResource(0), which removes the background. I could toggle visibility instead, as is done for recent_is_zangi. But the star is drawn as a background, so clearing the background keeps the view's layout the same. I'll also rewrite the comment so it describes the new behaviour. A test should bind a favorite number to a row, then rebind the same recycled view to a non-favorite number and check that it has no background. Rebinding the view to a favorite again should bring the star back.